The membership list screen's injection setup no longer matches its component: it still reads the action-subscriber provider and the rx subscriber/publisher members under their old names. The screen should wire these collaborators from the component's current members, so it builds and starts correctly again.

Right now the setup method in MembershipListActivity takes actionSubscriber from component.actionSubscriberProvider, and rxSubscriber and rxPublisher from component.rxSubscriber and component.rxPublisher. The component is probably exposing these under other members now, and MembershipRenewalActivity is being moved the same way. The subscriber comes from viewModelProvider. rxSubscriber comes from debtUseCase and rxPublisher from navigatorProvider. Those names are unclear for their roles, so I'll check their declared types before wiring them. I'll keep the same member names across both membership activities so they stay consistent.

viewModelProvider.get() probably returns a type broader than the field needs. So I cast the result to AppActionsSubscriber and import that type. InviteFriendsActivity uses the same cast. The risk is that the cast only fails when the code runs, not when it compiles. A test should start the list screen and check that injection fills actionSubscriber, rxSubscriber, rxPublisher and viewModelFactory without a ClassCastException. The viewModelFactory line keeps using viewModelFactoryProvider.get().